When cropping fails in the portrait camera screen, the flow still tries to save the missing image. When the save fails, the screen stays open with no feedback. Any failure should show the crop-failure message and close the screen cleanly.

In `confirm()`, the `CropCallback` checks whether `cropped` is null. If it is, the callback shows the `crop_fail` toast and calls `finish()`, but it does not stop there. It goes on to build the timestamped path in the image cache dir and tries to save a null bitmap, which probably throws or at least does pointless work after the activity is already finishing. Further down, the result handling sits under an `if` that probably depends on the save succeeding. That branch calls `finish()`, but there is no else, so a failed save leaves the user on the screen with no message. The Javadoc currently describes that behaviour as intended.

I'll add an early `return` after the null-crop `finish()`. I'll also add an else branch that shows the same `crop_fail` toast and calls `finish()`, so both failure paths behave alike, and I'll update the Javadoc to match. Reusing the existing string keeps this to this one file. Tests should check that a null crop never reaches the save step, and that a failed save shows the toast and finishes exactly once.